When a conversation is opened, written in and closed by the brand while the device is not connected, its messages never show up on the conversation screen after the app reconnects and pages it in from history. Closed conversations fetched this way should show their messages just like open ones, so users don't silently lose agent replies.

In MessageLoadOperation, the message history request for a conversation history record gets its last flag from record.getState() == ConversationState.OPEN. A conversation the device has never seen, which the brand has already closed, therefore goes out with that flag set to false. The new test's text expects its messages to then reach the open screen. I can't tell from this file exactly what the flag governs, probably whether the fetched messages are delivered to the UI or only stored, so I still need to check what MessageHistoryRequest does with it. Either way, the conversation's state is the wrong thing to gate on.

The simplest fix is to always pass true and drop the now-unused ConversationState import. Choosing based on some other field of the record would keep the same hole for any state that isn't OPEN. I should make sure that passing true for closed conversations doesn't break other callers. The test needs to pin down the sequence: open, agent writes, close, reopen, drop the connection. After that, "Your bet was settled" must appear in the rows.